Scene transitions pass their fade colour as a bare ARGB integer such as -16777216, so readers need a comment to know it means opaque black. I want these colours written so the code shows which colour is meant, with comments no longer having to decode them.

In HelpListener, onSpriteClick builds a ScreenAnimation holding a TripleButtonScene. It pushes a one-second SceneTransition whose colour argument is the literal -16777216. The class Javadoc only explains that number by spelling it out, which is fragile documentation. The same literal, and -1 for white, appears in the other scene listeners, in StartScene and in GameData, so I am changing them all together and not just this file.

I am using Android's Color.BLACK and Color.WHITE and not a local constant. They are the standard names and their ARGB values are exactly 0xFF000000 and 0xFFFFFFFF, so the value passed to SceneTransition.create stays the same and the behaviour does not change. This needs the android.graphics.Color import, and the Javadoc no longer needs to give the number.

There is no new logic to test. A check that Color.BLACK equals -16777216, or a quick look at the transition, is enough to confirm it still fades through black.